Toggling a coupon on or off for a billing profile on the coupon details screen should also update that coupon's own list of billing profiles. Right now the list cannot be changed in place, so the coupon's profiles and the selection marks can drift apart.

`Coupon.billingProfiles` is declared as a read-only `List<BillingProfile>?`. In `CouponDetailsViewModel`, the click handler sends the opposite of `item.isSelected()` to `useCouponInBillingProfile`. Once the call returns, it sets the item's selection and adds the item to the current coupon's profile list, or takes it out when the coupon is switched off. That needs a list that can be changed in place. The simplest fix is to make the property a `MutableList`, rather than building a new list and assigning it back on every toggle. Nothing outside the coupon has to change to see the new contents. Selection marks are later worked out from `coupon.billingProfiles?.contains(it)`, so the list has to stay accurate.

Making the list mutable has a cost. The copy method in `Coupon` currently gives the copy the same list reference, so adding to the copy would also change the source coupon. The copy should therefore get its own mutable list, and I need to check how it behaves when the source list is null. A test should cover three things: a successful toggle adds the profile and a second toggle takes it out; a failed request leaves both the selection and the list as they were; and changing a copy's list leaves the original's list unchanged.